The sticky-header item decoration misbehaves in a few ways. When the adapter has leading header rows (configured via the header count), the dividers and the pinned section header are worked out against the wrong data items. Every item gets a bottom divider gap as soon as any two adjacent items anywhere share a tag. The fallback path can try to draw a header for a position outside the data. The decoration also sets up its XML header holder even when it is not in XML draw mode. I want spacing and headers that match each item's own section, with or without adapter headers.

In getItemOffsets the decoration looks up headerViews[parent] unconditionally so that the holder exists before headerHeight is read. That matters only when the header comes from an XML layout. In other draw modes, creating that holder is wasted work at best, and it probably touches an inflation path that is not configured. So I will make the lookup depend on drawMode being DrawMode.XML. The bottom-divider logic is plainly wrong. It loops over all of config.data and sets the divider offset if any adjacent pair shares a DATA_TAG. Once one such pair exists, every item gets the gap, including the last item of each section. What is meant is a comparison between the current item and the next one only.

I could replace the loop with a single if that checks pos against pos + 1. I prefer to keep the loop body and narrow its range to run from pos until minOf(pos + 1, config.data.size - 1). The range runs once when a next item exists and not at all for the last item, so the bounds check is built into the range. Whether pos is already non-negative and relative to the data needs a look at how it is computed above this point. If the adapter's leading headers can reach this method with a negative pos, the range start would index out of bounds.

In onDraw and onDrawOver the adapter positions from getChildAdapterPosition and findFirstVisibleItemPosition include the leading adapter headers, yet they index config.data directly. I will subtract config.headerCount on the way in. When I look up the next group's first holder with findViewHolderForAdapterPosition, I need to add headerCount back, because that call expects an adapter position. onDraw already skips positions below zero or at the last index, so header rows now fall out naturally. In onDrawOver, firstVisible can now be negative while the list is scrolled over the adapter headers. The try block may throw there, and the catch currently calls drawHeader with that invalid position. I will guard the fallback with firstVisiblePos in config.data.indices so nothing is drawn rather than an out-of-range header.

Tests should pin down a few cases. With headerCount zero, the pinned header and dividers must behave exactly as they do today. With headerCount greater than zero, dividers must fall between same-tag items, and the pinned header must show the correct section and get pushed by the correct next section. The last item of a section and the last item overall must get no bottom divider gap. Scrolling so that only adapter header rows are visible must not crash or draw a stray header.